Several test classes each keep their own copy of a helper that records a member's daily attendance, and of one that waits for the next dialog. The copies drift: one goes through a different call path, another is inlined. I want one shared version that every test uses, so the copies stop drifting.

ChatTest and QnATest each carry a private attend that posts check_ok with type attend to main.php, and a private dialogAfter. dialogAfter waits until ShadowDialog's latest dialog differs from the one passed in and is showing, then returns it. DatingTest has its own attend that goes through its act helper, and MyPagesTest writes the same main.php call inline. ChatTest, QnATest and DatingTest extend AppTest, so the cleanest home is a pair of protected methods on AppTest. That base class then needs imports for Dialog and ShadowDialog.

I'll drop the private copies in ChatTest, QnATest and DatingTest and replace the inline call in MyPagesTest with attend(a). I'm assuming MyPagesTest's base, Issue7Base, reaches AppTest, which I still need to confirm. DatingTest's version builds its request through act, so switching it to the shared call should send the same fields, but that is worth checking. QnATest's attendNextDay stays and should now call the inherited attend. I'll also tidy the imports left unused in DatingTest and the other test file. No behaviour changes, so the existing tests passing unchanged is the check.